The propose info screen no longer builds: it still uses the old ways of creating screens and dialogs. It calls `createIntent` on `PropDetailActivity` and `factory.newInstance()` on `ProposeRingDialog`. Those creation APIs have been renamed across the app. Calls need to use the current naming so the ring purchase prompt and the ring selection dialog keep working.

ProposeInfoActivity does two things with these APIs. When the user has no engagement ring, the right button of the "请购买订婚戒指" dialog opens PropDetailActivity through `createIntent(this, "ring", 0)`. `showRingDialog` gets its dialog from `ProposeRingDialog.factory.newInstance()`. The other screens are moving to a uniform convention: activities expose `newIntent` (SoupBottomListActivity), and fragments drop the `factory` object for a companion `newInstance()` (UserSoupFragment). ProposeRingDialog probably now offers `create()` instead. So the old names here are left behind and won't resolve.

I'll only change the call sites and keep the arguments ("ring", 0) and the surrounding behaviour the same. Both listener methods still return false, so dismissal stays with the dialog helper. The select listener wiring stays too. I should still check that `newIntent` keeps the same parameter order and that `create()` takes no arguments. A quick test should confirm the buy prompt still launches the ring prop detail and that the ring dialog still opens and reports selections.